The shared orientation listener can't yet replace the copies of sensor code in the AR screen and the clock view. It is written against preference, debug, device-feature and dialog helpers that the rest of the app does not use. Its lifecycle methods are also named pause/resume, while the screens call start/stop. I want this one listener to work with the app's existing helpers and the start/stop names, so both screens can drop their own sensor handling. Gyro tracking, the calibration prompt and the sensor fallback should keep behaving as they do now.

The abstract OrientationListener works out a smoothed azimuth, pitch and roll. It registers the rotation vector sensor when gyro tracking is on. Otherwise it falls back to the accelerometer and the magnetic field sensor, each only if the device reports that feature. On low accuracy it shows a calibration dialog once per process. Today its init reads settings through AppPreferences(context). Logging goes through DebugConfig.default, the calibration gate uses DebugConfig.isTestBuild, feature checks go through DeviceFeatures.has, and the dialog is built with ThemedDialogBuilder. The gyro default comes from GlobeUI.defaultCameraGyro. The code it is meant to replace uses different names for all of this. The AR fragment's inner listener reads "camera_gyro" with GlobeUI.configureSensorThreshold as the default and checks features with FeatureUtils.hasFeature. The other callers probably use BaseApplication for preferences and logging too. So the shared class doesn't fit the project as it stands, and its callers can't move to it.

The lifecycle names clash as well. The AR fragment's listener overrode stop() and start() on CompassListener, so the screens already call those names. Keeping pause()/resume() would mean changing every call site, or adding aliases that just forward. Renaming the two open methods is the smaller step. I'll leave the "onPause"/"onResume" log text alone, since it is only a debug tag.

For the helpers, I'll point the class at what the rest of the codebase uses. Preferences come from BaseApplication.getPreferences(context). The logging config comes from BaseApplication.loggingConfig, and it stays in the companion object so CalibrationFragment can reach it. Feature checks use FeatureUtils.hasFeature. The dialog uses TitledDialogBuilder, which keeps the same cancel button, non-cancelable setting and calibration message. The gyro default comes from GlobeUI.configureSensorThreshold(context), the same default the AR fragment used, so its behaviour carries over. I could keep the old helper classes as thin wrappers, but that would leave two ways of doing the same thing for little gain.

One swap needs care. The calibration prompt was suppressed by DebugConfig.isTestBuild and will now be suppressed by BaseApplication.DEBUG. Those may not mean exactly the same thing, so I still need to check what DEBUG covers. If it is true in ordinary debug builds, developers won't see the prompt there. The rest of the gate stays as it is: the process-wide calibrationShown flag, the "hide_calibration" preference that can only set it and never clear it, and the FragmentActivity check. In the fallback path, either sensor can still stay null when the feature is missing.

Beyond this file, the AR fragment loses its inner listener, its sensor imports and its low-pass constant. The clock view switches to OrientationListener with OrientationMode.COMPASS. It now overrides onOrientationChanged and passes the azimuth to smoothHeading, instead of reading values[0] from the orientation sensor. Its field and constructor follow the new type. Any remaining callers of pause()/resume() need a look.

A test should pin down several things. With "camera_gyro" true, a rotation vector sensor is chosen. With it false, the accelerometer and compass are chosen, but only when the device reports those features. The gyro default when the key is absent should match configureSensorThreshold. "hide_calibration" should stop the dialog from appearing. start() and stop() should register and unregister the listener in pairs.